The shared static fields in AppUtils have names that say nothing about what they hold. The last chosen filter option lives in a field called "total count", downloaded bet history in "upcoming draws", 2D and 3D bet summaries in "draw results" and "recent draws", term ids in "selected tab" and "pending count", and a term name in "phone number". Anyone reading the report screen or the history and reject fragments is misled about what is being read or reset. Each field should be renamed to describe its contents, with no change in app behaviour.

In this activity the filter dialog preselects its item from AppUtils.totalCount and writes the chosen index back to it. This field is the remembered filter choice, not a count of anything. The same class of problem shows up twice in the download handling. Both places that parse the bet history JSON clear AppUtils.upcomingDraws, add every "bet" or "reject" entry to it, and pass it to reportStore.insertBets. That list is the downloaded bet history, not upcoming draws. Other screens have the same issue. BetHistory2DFragment keeps its 2D summary in drawResults, reads a term id from selectedTab, and takes a discount percentage from totalBetAmount. Record3DFragment keeps its 3D summary in recentDraws and its term id in pendingCount. RejectListFragment stores rejects in ticketList and compares term names against phoneNumber.

I want a pure rename with no change in behaviour: totalCount becomes filterIndex, upcomingDraws becomes betHistories, and drawResults, recentDraws, selectedTab, pendingCount, totalBetAmount, ticketList and phoneNumber become twoDHistory, threeDHistory, latestTwoDTermId, latestThreeDTermId, twoDDiscount, rejects and lastTermName. I could add new fields and alias the old ones, but two names for one static would make the confusion worse. Renaming in place keeps every reader and writer pointed at the same storage. For example, the filter index stays shared between this activity and the fragments exactly as it is now.

Every reference has to move together. That includes both download paths in this file and the comments in the fragments that name these fields. Any missed use will fail to compile, which is a useful check. Uses in files I have not opened yet, such as AppUtils itself, still need a look. A test should confirm that the filter dialog still preselects the last option picked. It should also confirm that a history download empties the list before refilling it and stores the same bets locally. Finally, it should confirm that the 2D amount is still the units less the discount percentage.